On the inspection order detail screen, items should carry their check code and type, and the keyword search in the condition panel should narrow the item list to matching items. Today the code and type are not filled in, so the list does not reflect what users expect to search on.

Right now `loadNodes` in `InspectOrderDetailViewModel` builds each `WorkNode` without a `number`. It puts `check_request` into `workThings` and `check_method` into `workExtra`, so the item's code and type never reach the node. I will remap the fields: `number` gets `check_code`, `workThings` gets `type_name`, `workNode` keeps `check_content`, and `workExtra` takes `check_request`. The method is dropped. I update the javadoc to list the fields in their new order. Remapping at the source is cleaner than teaching the adapter or the search about other fields, since whatever reads the node probably already uses these slots.

The test needs to pin the user-visible outcome. It signs in as staff and opens order wo8. It clicks `panel_condition`, takes the latest popup, types "垃圾" into `et_search`, and confirms. After layout, the first row's `ll_default` should be gone and the second row's should be visible. This depends on wo8's fixture data having a non-matching first item and a matching second one, which I still need to check. It also depends on the filter hiding `ll_default` rather than removing the row.